Opening the bill for a customer who has no measurements saved does not give a proper bill. The screen never reaches the filled-in invoice, so the customer's name and the order details do not appear. A shop should be able to print a bill for any customer, including one whose measurements were never entered. Such a bill should show the customer and order as usual, with the measurement labels present and their values left blank.

Webc loads the raw new.html first. It then reads the template, replaces every %args placeholder and calls loadData, but only if nothing throws on the way. For the pent section, each slot gets a fixed Gujarati label and a value from pent.getString at a fixed column. Slot 5 reads column 20, and slots 6 onward read columns 7 upward. When the customer has no measurement row, the pent cursor is probably empty, and getString on it throws. An empty column probably comes back as null, and String.replace with a null replacement also throws. Either way, filling stops, and the user sees the unfilled template instead of the bill.

I don't want to guard the whole section with one check, because a saved row can still have single empty columns. So I'll route every slot through one small helper that returns an empty string when there is no row or the column is null, and keep the odd column mapping exactly as it is. I'll update the comments to say a slot is blank in those cases, and that error.html is what appears when an exception still occurs. The other measurement sections probably have the same problem and still need a look. The test inserts a customer and an invoice with no measurements, then opens the bill. It should check that "Customer: Raju" appears, that the length label has an empty cell beside it, and that no "%args" remains.